The "Email from DigiNepal" note test in the notes test suite is unreliable under its current rule. Sharing a note by email shows a toast after a network call. With the default compose rule, that toast code ends up running on a network thread rather than the main thread, so the test does not reflect how the app actually behaves. The email-sharing test should run under the main-thread compose rule, like the app's own threading. It should still check that the mail arrives with the note's title as subject and its text in the body.

Right now emailANoteFromDigiNepal sits in NotesTest. That class uses the suite's default compose rule. The test sets up one MailPeople recipient, stores a session and starts the app. It uses the shared openShareSheet helper to write "Ward budget" and open the editor's Share sheet. Then it picks "Email from DigiNepal", types the recipient into the dialog, turns off "Attach as PDF" and confirms with "Share anyway". Finally it polls the recipient's inbox. The trouble is that the share flow shows a toast after its network call. Under the default rule that continuation runs on a network thread, not the main thread. So the test is exercising a threading model the real app does not have.

I would rather not switch the rule for all of NotesTest. Its other tests probably depend on the default rule's behaviour, and changing it would put them all at risk for the sake of one test. Instead I move this test into its own Robolectric class, NotesEmailTest. It uses mainThreadComposeRule() and an App built with pressOnly = true, matching how the other main-thread test classes seem to set up App. Its @After closes things the same defensive way, wrapping back() and scenario.close() in runCatching.

openShareSheet is a private member of NotesTest, so the new class can't call it. I inline its steps using the file-level helpers that are available: app.openNotes(), app.newNote(), typing the title into field "0" and "Roads get **40%** this year" into field "1", then tapping "⋮" and "Share…". That text should match what openShareSheet writes, which still needs a check. The plain-text assertion "Roads get 40% this year" implies the markdown is stripped before sending. newNote also needs checking: it must be reachable from outside NotesTest, not be private to it. The recipient still goes in field "2", and the PDF toggle stays off because Robolectric's PdfDocument writes no PDF.

The test should keep the same checks. The recipient's inbox subjects must be exactly ["Ward budget"] within the 30-second wait. The first thread's body, fetched from /v1/mail/threads/, must contain the plain note text. Under the main-thread rule, the toast after the send should now run on the main thread, and the test should still finish without hanging.